The annex homework preview screen crashes when the homework data has no attachment list, either for the assignment's documents or for the student's own submitted documents. The screen should open normally and show empty attachment areas instead of crashing, because homework without files is common.

In AnnexHomeworkPreviewFragment, showAnnexFile and showMyAnnexFile first clear their layouts (mImageLayout and mMyimageLayout). Each then loops over imageBeans.size() to inflate an icve_item_annex_homework view per document. When the backend leaves the assignment docs or student docs list out, the list probably arrives as null. The loop condition then throws a NullPointerException. The layouts have already been cleared by that point, so the null case only needs to skip the loop.

I could add an early return at the top of each method. The smallest change is to put the null check into the loop condition itself. The removeAllViews call still runs, so any old views are cleared and nothing stale is left behind, and an empty list behaves the same as before. The callers, and wherever the DataBean is parsed, still need a look in case other fields are used without a null check. A test should pass null for both lists and check that the fragment does not crash and that both layouts end up with no children.